The sensor discovery screen no longer builds against the discovery flow logic it drives or against the list item model it reads when the user accepts an accessory. The members it relies on (the view link, the device state handle, the delayed task scheduler, the continue-discovery call, the per-type and per-category counters, and the item's detector type and lookup key) now go by different names. The screen needs to compile again and to behave exactly as before: same discovery start, continue and teardown, same counts and analytics, and the same navigation for key fobs, combo detectors and other sensors.

Right now the fragment reaches into its SensorDiscoveryFlow2 instance through connectedView, stateManager, scheduler, continueDiscovery(), countSensors(...) and the static countSensorsOfType(...). In accept it reads sensorType and id from the item the user picked. On the flow and item side these members now have different names, so each of those references no longer resolves. Nothing about the behavior is meant to change. This is a pure follow-along rename. The other setup fragments, such as the smoke walk test screen, are getting the same treatment against their presenters.

The mapping I'm applying is connectedView to view, stateManager to appState, scheduler to discoveryTimer, continueDiscovery to advanceDiscovery, countSensors to countSensorsOfCategory, and countSensorsOfType to countByType. On the item, sensorType becomes detectorType and id becomes subtitle. The class-level comment says discoveryLogic.connectedView points at this fragment, so it has to follow as well. Otherwise the documentation names a field that no longer exists.

I could keep the old names alive on the logic class as deprecated aliases or accessor wrappers, so this fragment didn't have to change. I don't want to. The view link is a plain mutable field that is set in onCreateView and cleared in onDestroyView and in accept. Two names for one field invite someone to clear one and forget the other, which would let callbacks reach a destroyed view. A single name, updated at every site, keeps the lifecycle pairing easy to audit. So I rename in place: the assignment to this, both nulling sites, and the local SetupCallbacks read before onSetupStarted.

The sequences that have to stay exactly as they are deserve care. In onDestroyView, the state is set to PAUSED, then the timer is null-checked and its "SensorDiscovery" work is cancelled, and only then is the view detached. The lazy creation still happens only when the timer field is null, so a recreated view reuses it. The missing-device path still warns "Device not available!" and calls onSetupStarted only if a view is attached. The already-discovering path still continues rather than starting again. In accept, the key fob branch still looks up the entry by title using the item's lookup key. The plain sensor branch still looks up by device id with that same key and puts the detector type's server value under "SensorAdded". recordSensorSetup keeps its argument order: detector type, EntryExit count, MotionMonitor count, key fob count, ISMV count, OSMV count. The combo branch sends no analytics, as before.

Other callers of these members elsewhere in the project probably need the same update. Anything else reading connectedView, stateManager, scheduler, or the item's sensorType and id still needs a look, and the build will flag what remains. The three getDeviceId() reads used for panel lookups and counts only change the field they go through, not the registry calls around them.

A test should pin the lifecycle contract. After onCreateView the logic's view is the fragment. After onDestroyView it is null, the state is PAUSED, and the timer's "SensorDiscovery" task is cancelled. After accept on a non-key-fob sensor item, the view is null before navigation and the bundle carries the detector type's server value under "SensorAdded". It should also check that countAccessories for a type equals the static per-type count plus the registry's inactive count for the same panel, and that a key fob item resolves its entry through the title lookup with the item's key.